Resuming a paused video in the detail video view is handled in two places: the start button's click handler and the lifecycle resume path. Each repeats the same state updates by hand, which is easy to let drift apart. Both paths should restore playback, clear the paused state and hide the start button in exactly the same way, mirroring how pausing already works.

Right now the start button's listener, when `paused` is set and `current === this`, clears `paused`, calls `media?.start()` and hides `startButton`. In the companion's `goOnPlayOnResume`, after clearing `pausedByLifecycle`, the same three steps run again, with the `paused` and `startButton` updates reached through `current?.`. There is already a `pause()` that groups the opposite steps, so I'll add a private `resume()` next to it and call it from both places. That keeps the two paths from drifting if the resume steps change later.

One edge case is in the lifecycle path. Today `media?.start()` runs even when `current` is null, and only the view updates depend on `current`. To keep that, I'll write `current?.resume() ?: media?.start()`, so playback still resumes with no current view. A test should check that after a lifecycle resume, and after a button-driven resume, `paused` is false and the start button is hidden. It should also check that `goOnPlayOnResume` with `current` null still starts the media.